Batch-adding report rows from a spreadsheet only works with old-style .xls files. The upload path already accepts files ending in .xlsx, but when someone uploads an .xlsx file the import fails, because the reading code only understands the legacy binary Excel format. Most users now save in .xlsx by default, so they either get an error or have to re-save as .xls first. The batch import should read both .xls and .xlsx uploads and produce the same rows either way, with existing .xls imports behaving as before.

Right now getSheet wraps the uploaded file in a POIFSFileSystem and builds an HSSFWorkbook from it, returning an HSSFSheet. Both classes only handle the OLE2 container that .xls uses. An .xlsx file is a zip-based OOXML package, so POIFSFileSystem rejects it before any cell is read. The controller's batch-add handler already branches on fileName ending in ".xlsx" or ".xls", so the gap is only in this utility and in the HSSF-typed variables its callers use.

I'll have WorkbookFactory.create pick the right implementation from the stream itself and return the format-neutral Sheet interface. I prefer that to checking the file extension and choosing HSSF or XSSF by hand, because it trusts the file's content rather than its name. The stream is a BufferedInputStream, which should let the factory peek at the header. This probably needs the poi-ooxml jar on the classpath, so the build dependencies need a look. getCellValue switches from HSSFCell to the Cell interface. The HSSFCell and HSSFDateUtil imports stay, probably for the type constants and date check inside the method, and those only take Cell. In the controller, HSSFSheet and HSSFRow become Sheet and Row. Any other caller of getSheet or getCellValue that still expects HSSF types has to be found and updated too. The stream still isn't closed here, and I'm not changing that.

A test should build a real workbook in memory with XSSFWorkbook: a header row, then a data row with a numeric id, a string title and a numeric order. It should post that workbook to addBatchOperatorCustomReport.do as rows.xlsx and assert the new row is stored next to the existing ones. Existing .xls tests should keep passing, which shows the old path still behaves the same.